UserReadPresenter reaches the RxJava API through short opaque names: it imports q.k.b and chains .E(...).o(...).D(...) on the observable. Nobody can read or maintain that without already knowing what each letter stands for. The presenter should use the standard, readable RxJava names, as the other presenters are being moved to. Its loading behaviour and view callbacks should stay exactly as they are.

Today loadReadData takes the observable from model.getReadData(page, uid, needLoginCheck). It calls E with getIOThread(), then o with getMainLooper(), then D with the success and error actions, and hands the result to addSubscribes. Both action factories return the type b, which is imported from q.k. Going by the arguments, E is subscribeOn, o is observeOn, D is the two-argument subscribe, and b is Action1. I'll write those names directly. WorksDetailPresenter, TagPresenter, BaseReadingPresenter and VerifyPhonePresenter get the same treatment, so the codebase ends up with one vocabulary. Keeping local aliases for the letters would only preserve the confusion.

This is a rename only. The thread choices, the order of calls and the view != null guards inside each call() stay the same. createSuccessAction keeps its wildcard return type, Action1<? super UserReadResponse>, which still matches the two-argument subscribe. A test should check three things. Data from the model reaches the view on success. An error reaches the view's error path. A null view triggers no callback. The rest of the project probably still has other q.k.b users that need a look.